Several AppUtils helpers have names that say little or mislead about what they return. In the player manager, the cache behind both the DownloadManager and the playback cache data source is fetched through a helper with a generic cache name, so readers can't tell it is the download cache. The names should state the purpose, without changing behaviour.

In the player manager, getCache is called in two places. The first builds the DownloadManager when downloadCallbacks is null, alongside the database provider, the HTTP factory and a six-thread executor. The second gives the cache to a CacheDataSourceFactory with an AppDataSourceFactory upstream, using the application context. Both want the cache that downloads are written to, so playback can read from it, but getCache hides that. I am renaming the helper to getDownloadCache and updating both call sites. Both must stay on the same helper so the download and playback paths share one cache.

The same pass renames other AppUtils helpers whose call sites live elsewhere: createDefaultFactory becomes createJwParser, createMonthHolder becomes createCard, keySuffix becomes buildKeySuffix, and readStreamAsString, saveUseRTLFlag, lastStartedKey and lastPlannedKey get clearer names too. Every caller has to move in the same change or the build breaks. I still need to confirm the helper bodies stay the same, especially the preference key strings, so stored values remain readable. The existing player and download tests should pass unchanged. A useful extra check is that both call sites get the same cache instance.